The fling gesture's math is written out twice: once where the phone handles a "fling/3" command, and again in the player tests. The two copies can drift apart, so the tests might not fling a sprite the way the phone does. There should be one shared fling behavior that both use.

Today the "fling/3" case in Phone parses speed and heading from the motion words. It converts the heading to radians and calls Flung on the ImageSprite with its current X and Y, the speed, the heading, and the two velocity components: speed times cosine, and negative speed times sine. PlayerTest's fling helper repeats the same arithmetic on game.progress, and its comment says it does this "as the phone does." That claim only holds as long as both copies stay identical. I'd rather the test call the phone's own code than keep a copy of it.

I'll move the computation into a public static helper on Phone that takes the sprite, speed and heading. The command case then only parses the two floats and calls it. The test helper needs to import phone.Phone and delegate to it. Behavior must stay exactly the same, including the negated vertical component and the float casts. A test should fling at known headings such as 0 and 90 and check the direction of motion. That would catch a sign error in the y velocity.